When the verification-code countdown on the register screen is restarted while an earlier one is still running, the two countdown threads both decrement the shared counter. The timer then ticks too fast and shows erratic values. Only the most recent countdown should drive the display.

Right now codeCount sets time to 60 and starts a thread that loops: it exits when time is 0, otherwise it sleeps, decrements time, and calls refleshCode with the new value. If codeCount runs again before the first thread finishes, both threads hit the same field. The display skips, and the old thread can still re-enable the button. The unsynchronized decrement can also lose updates. I'll add a generation counter that is bumped under the activity's lock whenever a countdown starts. Each thread captures its generation and, under the same lock, checks that it is still current before decrementing. A stale thread just returns. I pass the decremented value as a local to refleshCode instead of rereading time.

Interrupting the old thread would need a stored Thread reference and still races with the decrement, so I prefer the generation check. I'm leaving the unlocked read of time in the loop's zero check alone. A stale thread returns before setCodeClickable(true), so only the current countdown re-enables the button. A test should restart the countdown mid-run and check that the values step down by one each tick and that stale threads stop.